List callbacks like BusinessVisitListCallback hand their callers a read-only, possibly null list, so every caller has to null-check and copy the list before it can append pages or edit items. Callers should instead always get a mutable list that is never null, the same way across all these list callbacks.

BusinessVisitListCallback currently casts AnyUtil.data(response) to a nullable List and passes it straight to onResult, together with page == 1. A null list therefore reaches callers as null. The callback type also uses named lambda parameters (list, first). Callers that keep a paging list probably end up doing their own null-check and copy. I want the callback to accept a MutableList and a Boolean, and to pass a copy made with toMutableList(), falling back to mutableListOf() when data is null. That keeps today's behaviour of still calling onResult on null data instead of skipping it, and I'll update the comment to say so.

I'd rather not cast to MutableList, because the list the server parses may not be mutable, so a copy is safer. The same change applies to the sibling callbacks. Each one keeps its own null policy: some skip the callback, others send an empty list. Every caller's lambda then needs its parameter types checked. A test should confirm that null data gives an empty list with first false when page is 2, and that page 1 gives true.